In the weather launch path of android_PeruLink, the local Intent that opens WeatherTabActivity is called WeatherTabActivity1. That capitalized name reads like the activity class and not a variable, which makes the threaded code hard to follow. It should get a clear camelCase name, and behaviour must not change.

When the last known location gives a latitude and longitude that are not zero, this code builds an Intent for WeatherTabActivity and puts "lon" and "lat" into it. A background Thread then adds the "address" from getCurrentAddress, because that lookup may go over the network. After that, runOnUiThread calls startActivity. The local variable is named WeatherTabActivity1. It is capitalized like a type and nearly matches the class it targets, so at first glance startActivity(WeatherTabActivity1) looks like it is passing a class. I'll rename it weatherTabIntent, in line with the other clear names being used across the project.

This is a rename only. The variable stays final, which the anonymous Runnables need since they capture it. The extras keys, the threading and the guard on the coordinates all stay as they are. Both uses inside the nested Runnables have to change together, or the code won't compile. No new test is needed beyond checking that the app builds and that the weather screen still opens with lat, lon and address set.